When no storage volume is mounted, resolving a path that does not exist never finishes: the search up the tree for the nearest existing ancestor loops indefinitely because the storage root itself is missing. It should fall back to "/" so callers always get an existing directory back.

Resolving a missing path walks upward with getParentPath until new File(path) exists. getParentPath returns path.substring(0, lastPos) when there is a separator past index 0, and getRootPath() otherwise. That works while the storage root exists. When no volume is mounted and the root has no separator past index 0, the walk reaches the root. The parent of the root is the root again, the loop condition never turns false, and the call hangs. This probably bites in test environments that have no media mounted.

I'll make getParentPath return File.separator when the path it receives equals getRootPath(), and keep the old behaviour for every other shallow path. "/" always exists, so the loop ends there. I'd rather fix the parent function than add a check inside the loop, so every caller of getParentPath gets the same terminal case. I'll also update the comment to mention the "/" fallback. Tests should check that getParentPath of the root yields "/", and that resolving a nonexistent path under a missing root returns "/" instead of hanging.